Several parcelable classes serialise themselves through a local writer helper that does not match the shared safe-parcel library from the Play Services common code. The helper's method names are not even consistent across classes: some call beginHeader/writeBinder/finishHeader, others beginObjectHeader/writeIBinder/finishObjectHeader. LocationUpdateRequest is one of them. It should serialise through the standard safe-parcel writer, like the rest of the codebase, so the wire format comes from one maintained implementation. The parcel layout must stay the same for every reader.

LocationUpdateRequest.writeToParcel opens an object header with ParcelWriter.beginHeader and writes the version code as field 1. It writes the LocationRequest as field 2 and the PendingIntent as field 4. The listener, callback and fusedCallback are written as raw binders in fields 3, 5 and 6, and the method ends with ParcelWriter.finishHeader. The class already extends AbstractSafeParcelable, but that name does not come from the Play Services common safe-parcel package. The writer's vocabulary also differs from some other classes, which use beginObjectHeader and writeIBinder. Keeping a private copy of the format invites drift.

I am moving the class onto com.google.android.gms.common.internal.safeparcel: importing AbstractSafeParcelable and SafeParcelWriter, and calling beginObjectHeader, writeInt, writeParcelable, writeIBinder and finishObjectHeader. I will not rename the helper's methods to match, because that would still leave a second format implementation. Field ids 1 to 6, the order, and the false nullability flags stay as they are, so LocationUpdateRequestCreator.createFromParcel still lines up. The null handling stays in the ternaries: a missing listener, callback or fusedCallback is written as a null binder. I am also importing LocationCallback and LocationListener from the gms location package. Probably the field or constructor types should resolve there now, and I still need to check that those fields are declared with the types I expect. The same migration applies to PendingLocationRequest, SignInResult, ResolveAccountRequest, AppMetadataParcel and others. Whether the old ParcelWriter can then be deleted needs a look.

A test should round-trip an instance through a Parcel and the creator. It should check every field, including the case where listener, callback and fusedCallback are null, and confirm that the header size written by finishObjectHeader lets the reader skip to the end correctly.